The complaint and repair form misbehaves in three ways. In repair mode, choosing a home repair files the report with the public-repair type, and a public repair gets the home type. The records are then wrong for residents and staff. The description box shows a counter out of 600 but refuses text long before that, so ordinary repair descriptions cannot be typed in full. Also, if the user is missing, the picture cannot be read, or the upload fails, the waiting dialog stays on screen. Home repair should submit as 5 and public as 4. Text up to the counter's limit should be accepted, and the dialog should always close.

The subtype mapping in repair mode (R_TYPE_EXTRA) returns 4 when mBtnComplaint is selected and 5 for mBtnPraise. In that mode mBtnComplaint is the home button, and the backend expects home as 5 and public as 4, so the two values are swapped. I'll swap the returns and fix the doc comment so it states home 5 and public 4. Complaint, praise and advice modes keep their values, and the no-selection result of 0 is unchanged. A test should pick home repair, submit, and check that the stored Feedback record has type 5.

In the text watcher, the counter label shows length against 600, but the text is only accepted when ViewUtils.checkContentLength(content, 32) passes. Anything rejected is reverted to the last accepted text, so a normal description is cut short early. The old comment even says the label's 600 isn't used. The fix is to pass 600 so the check matches the label, and to update the comment. I'm not replacing the check with a plain length comparison, because checkContentLength probably counts characters the same way the label's counting does, and keeping one helper keeps them consistent. The test should set a description well over 32 characters and confirm the field keeps it whole and that it gets submitted.

The submit and picture-upload paths show a dialog before they start work, and three exits skip closing it. One is the early return when AVCustomUser.getCustomUser() is null. Another is the null bitmap from BitmapUtils.reduce. The last is the IOException catch during image upload. Each of these needs dismissDialog() before it returns or toasts, so the user is not left behind a dialog that never goes away. The success and callback paths probably dismiss it already, but that is worth a look. The picture-upload case should also pass in the test, with the stored picture URL present.